In the compact detail stepper, marking a step's validation state changes the visible validation icon even when that step is not the one on screen, so the header shows another step's status. Also, opening the step menu before a controller is attached crashes. Both should behave correctly.

Right now setStepValidation stores the new state on the StepModel and then drives validationIcon directly. State 2 shows the error icon, and any other state hides it. This happens whatever the index is, so validating a background step overwrites the icon of the step currently displayed. The fix is to touch the header only when the changed model is selectedStep. In that case I call showStep(index) so the icon is redrawn through the same path that already renders a step, rather than keeping a second hard-coded mapping of states to icons here. I still need to check that showStep reads the model's validation state and shows it correctly. showStepMenu dereferences controller for getCount, so it should return early when controller is null.

Tests should check three things. Setting an error on a non-selected step leaves the icon alone. Setting it on the selected step shows it. Calling showStepMenu with no controller does not throw.